The profile screen and the edit-profile screen both freeze while they fetch the user's details from the server. If the server is slow or never answers, the screen does not finish opening until the request gives up, so the app looks hung. Both screens should open at once and fill in the nickname, gender, birthday and StudyID when the reply arrives. If the request fails, the user should see the usual "网络异常" toast, and nothing should crash. The existing profile tests must keep passing once the details arrive late.

Today `UserInfo` starts a `RequestInfoThread` while it is being created and then calls `join()` on it before `setValue()`. `EditUserInfo` does the same in `onResume`. So the main thread sits on a socket read for as long as the server takes. The thread already reports back through `handler`, which fills in the fields, so the join adds no data. It only adds the wait. The upload path in `EditUserInfo` also joins `loadPicture` before showing the chosen image with Glide, even though the image comes from the local `imagePath`.

I am dropping the joins and letting the handler fill the views. A join with a timeout, or a shorter connect timeout, would still freeze the screen on every open and would only cap the freeze. `setValue()` still runs right after the thread starts. I need to check what it shows before the reply lands, and make sure it does not overwrite values the handler may already have set. While I am in `EditUserInfo`, `UpdateThread` shares `ps`, `br` and `socket` across saves. I am giving each save its own connection and closing it afterwards, so that two saves, or a failed connect, never reuse a stale stream.

In this test file, the nickname checks in the existing flow read the view straight after `setup()`. Now that the reply arrives later, those checks have to poll with `waitFor` on both screens. I keep gender, birthday and StudyID as plain asserts after the nickname wait. That is probably fine because one handler message sets them all together, but I should confirm it.

The new test needs a server that accepts the request and never answers. It checks that building and setting up each activity takes well under the hold time, using `HOLD_MILLIS / 2` as the bound. It also checks that both requests actually reached the server, which rules out passing because nothing was sent. After the listener closes, the test waits for the "网络异常" toast and asserts that no thread died with an uncaught exception. Those helpers probably live in `AppTest`, and I need to check that they do.